The verify-code screen's response listener uses unclear EventBus calls (`EventBus.a().c(...)`) and overrides the raw `onSuccess` hook. It should use the readable `getDefault().post(...)` API and the result hook other listeners share. That keeps a successful verification still posting `RegisterEvent` before the screen closes.

Today `VerifyResponseListener` overrides `onSuccess(JSONObject)`. It returns early if the activity is null or finishing. When `status` is 0 it shows the success toast, posts a `RegisterEvent` through `EventBus.a().c(...)`, and finishes the activity; otherwise it shows a dialog. The base `ResultCallback` now implements `onSuccess` itself, forwards it to `onResult`, and quietly drops failures. So this listener should override `onResult` rather than `onSuccess`. Overriding `onSuccess` would still work, but it would bypass the shared hook that sibling listeners such as `SmsResponseListener` and `SignUpResponseListener` now use.

The unclear `a()`/`c()` pair becomes `EventBus.getDefault().post(...)`, the same as the other call sites. The order stays as it is: toast, post, then finish. The guard on a finishing activity also stays. A test should check that a status-0 response posts exactly one `RegisterEvent` before `finish()`, and that a finishing activity gets no event.